The boolean parameter of `setDataKeLiu` in `CustomerHbView3` is called `flag`, which says nothing about its meaning. Callers and readers cannot tell what passing true does. Give it a name that makes clear it picks the single-store title for slot 4, and leave behaviour unchanged.

Right now `setDataKeLiu` takes `data`, `dataCompare` and a boolean `flag`. When `isJzkl` is set, that boolean picks the title of slot 4: true sets `tv_compare_hb_title_4` to `R.string.jzkl_str6`, false sets it to `R.string.jzkl_str8`. The title is set before the null check, as the Javadoc says. The boolean selects the single-store wording, so the plain name forces anyone reading a call site to open the method to learn what true means. I'm renaming it to `singleStore` and updating the one use inside the method.

Java parameter names are not part of the call signature, so callers that pass a positional boolean keep compiling and behave the same. No other file needs to change. The Javadoc above the method may mention the parameter, so it needs a look and should say singleStore if it does. The behaviour is the same, so no new test is needed. An existing test would only have to confirm that slot 4 still shows jzkl_str6 when true and jzkl_str8 when false.